The address entry page is full of redundant casts. The result of getBodyContainer is cast to ItemContainer again and again, and the screen being returned is cast to Screen even though it already is one. This noise makes the field lookups and the saved-list builder harder to read and hides real type assumptions. Please remove these redundant casts without changing behavior.

This class casts `screen.getBodyContainer()` to `ItemContainer` in several places. It does so when reading the current item for event 203, inside the nested cast chain in `getFieldText`, and when assigning `panel` in `buildSavedList`. It also returns `(Screen)screen` from a builder where `screen` is probably already typed as `Screen`. These casts are probably left over from a time when `getBodyContainer` returned a looser type. I expect that accessor now declares `ItemContainer` as its return type, through a change made alongside this one, so the casts add nothing. I still need to confirm the declared return type before I drop them, or the code won't compile.

The casts that carry meaning stay in place. Those are `(ScrollPanel)` on `getItem(0)` and `(AddressField)` on the field item, and each narrows to a concrete subtype. The `instanceof ScrollPanel` check on `selectedItem` also stays. Runtime behavior doesn't change, because a redundant upcast or identity cast never throws. This needs no new test. A clean compile and the existing tests for address entry and the saved list passing are enough.